The view binding classes, including LayoutDiamondVipSmallBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package m3, say nothing about what they do. Anyone reading or extending these bindings has to guess their contracts. The bindings should depend on the standard AndroidX view binding types instead, so their meaning is clear.

Right now LayoutDiamondVipSmallBinding implements m3.a_2, and its bind method finds the icon, divider and label with b_2.a(rootView, id). Each result is null-checked and breaks to missingId when it is absent. Going by how the helper is used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'm switching to the AndroidX types instead of renaming the m3 ones, because the AndroidX names are the ones developers already know. I'll keep the ids, the casts and the missingId flow exactly as they are. The divider stays an uncast View, and there's nothing in this class that can tell the small and large layouts apart.

The same change has to go into LayoutDiamondVipLargeBinding, FragmentCouponDetailsBinding, FragmentMyStatusVipBenefitsBinding and probably other bindings. I still need to check that nothing else depends on m3.a_2 or b_2 before I can drop them. The androidx.viewbinding dependency also has to be available to the module. A test should bind a view tree that has all three ids and check that the fields are filled. It should also confirm that leaving one id out still goes down the missing-id path.